Several data-binding screens crash with a NullPointerException while building their label, unit, hint or status text when a source value is missing. This happens, for example, when a step's label text is null before the data has loaded. The screens should bind and render without crashing when a piece is null, and text built from non-null values should look exactly as it does today.

In the step-set binding, `builder` is built from `labelText != null ? labelText.substring(labelStart) : null`. When `labelText` is null, that expression hands null straight to `new StringBuilder(...)`. The String constructor reads the length of its argument, so it throws before `TextBuilderHelper.build` ever runs. `builder1` wraps the result of `StringFormatter.concat(...)` in the same constructor, so it fails too if that result is null. The same construct appears in many other bindings (step detail, dashboard, device param, rod param, progress list, device info, detail screen and more), and probably in further ones not yet checked.

The smallest consistent fix is to start every builder empty and `append` the value. For a non-null string, `new StringBuilder().append(s)` holds the same characters as `new StringBuilder(s)`, so existing output does not change. For null, `append` writes the text "null" instead of throwing. I could add explicit null checks, but each site has its own branches, and this one pattern covers them all uniformly. Tests should check that binding with a null label or unit does not throw, and that the text for normal non-null input is identical to the current result.